In the expandable grid, the shorter cell in each two-cell row is supposed to stretch to match its taller neighbour. With several rows, stretched cells end up with another row's height instead of their own. Each row's cells should line up independently.

For each row pair, the loop compares getHeightLeft and getHeightRight. It stretches the shorter child to the taller height by setting width and height on mLp and passing it to setLayoutParams. It also adds that height to the running total. The trouble is that mLp is one object, mutated again on every pass. Each stretched child probably ends up holding a reference to that same instance. A later row's height then overwrites what earlier rows were given, so at layout time every stretched cell shares whichever height was written last.

I'll build a fresh AbsListView.LayoutParams for each assignment. It uses FILL_PARENT width and WRAP_CONTENT, and the height is then set to the taller cell's value. AbsListView's params are what GridView children expect. I could edit each child's existing params from getLayoutParams instead. But that ties the result to what the adapter supplied, and a new object clearly belongs to one view. The tie case still goes to the else branch and stretches the left cell, and the height total is unchanged. A test should use at least two rows with different pair heights. It should check that each stretched cell keeps its own row's height after layout.